The TextWatcher callbacks in the phone-binding screens (PhoneBindActivity and PhoneBindFragment) use meaningless parameter names such as i, i2 and i3. These make the callbacks hard to read, and anyone who later adds logic here could easily misuse an argument. Give them the names the Android TextWatcher contract uses.

Right now beforeTextChanged and onTextChanged in PhoneBindActivity take positional names (i, i2, i3). That holds for the phone field's anonymous watcher and for the AuthInputWatcher inner class. PhoneBindFragment's phoneInput and smsCodeInput watchers do the same. Every one of these bodies is empty, so nothing reads the parameters today. The risk is for the next person who fills them in: the two callbacks put their arguments in different orders, and with bland names that is easy to miss. In beforeTextChanged the third argument is the count being replaced and the fourth is after. In onTextChanged the third is before and the fourth is count.

I'll rename them to start/count/after and start/before/count, the TextWatcher documentation's own names. This is purely a rename. Method signatures, types and behaviour stay the same. The afterTextChanged bodies need another look to confirm their parameters don't need the same treatment. No new test is needed beyond a normal build.